The info row under feed cells shows the wrong text. The source slot shows the item's name, the comment slot shows the source, and the initial-letter avatar is built from the name instead of the source. Flag-driven parts of the row also never turn on, because the flag bits the cell holder fills in are ignored when the row is bound. The row should show the source, the comment text and the flag labels correctly. Cell code also needs a way to ask whether the layout has been bound yet and whether its info carries a title.

Right now the bind method calls info.reset(), which clears every flag field except ad (ad is recomputed from the title). Nothing then derives the flags from the bits the holder set, so every flag check afterwards sees cleared values. The text slots are also wired one step off. items[1] gets info.name, items[3] gets info.source, and the initial-letter TextView takes the first char of name. Nothing in the info class holds the comment text at all, so the holder has no field to put it in.

I'll keep reset() and call parseFlags() right after it, rather than dropping reset. Reset is what clears stale state when a holder is rebound, and parseFlags then rebuilds the flag fields from the current bits. I'll add a commentText field to the info class. items[1] will take source, items[3] will take commentText, and the initial letter will be drawn only when source is non-empty. The empty-text branch for items[1] stays as it is. The comment saying flag80 is forced off at the icon block probably no longer holds once parseFlags runs, so I need to check it and reword it. The first-char substring still has the surrogate-pair issue, which this work doesn't address. I'll also add a hasTitle() helper on the info class and a hasContent() method on the layout that returns whether info is non-null, so callers can check these without reaching into fields.

The holders that fill this info need to set source and commentText, and any code still reading info.name for display should be checked. I also need to confirm how items[3] behaves when commentText is null. Tests should cover several things: after binding with flag bits set, the flag getters reflect those bits; items[1] and items[3] carry source and commentText; the initial letter comes from source and stays hidden when source is empty; and hasContent() is false before the first bind and true after it.